The network wrapper that implements ApiEndpoints declares its overriding methods with parameter names that differ from the interface. Examples are offset/limit for paged calls, user_code in getCompanyInfo and ssoLogin, and token in refreshToken. Kotlin warns on every one of these overrides. Named arguments also mean different things depending on whether a caller holds the wrapper or the interface. Each override should use the same parameter names as the interface it implements. The doc comment on paging should use those names too. Runtime behaviour must not change, and the build should stop warning about these overrides.

NetworkApiEndpoints wraps another ApiEndpoints and forwards every call to it inside a NetworkBackendCall. The forwarding is purely positional. getNotifications(offset, limit), for example, calls apiEndpoints.getNotifications(offset, limit), and the same goes for surveys, favorites, comments, events, most-read articles, phonebook, home and category article lists, and quizzes. So the values reach the delegate correctly today. The problem is only the names. As far as I can tell, these overrides use different parameter names from the interface: offset/limit against page/per_page, user_code against id or ssoCode, and token against id. Kotlin reports a warning for each override whose parameter name differs from the supertype. With named arguments, that mismatch is more than cosmetic. A call written as getNotifications(offset = 1, limit = 20) compiles only against the wrapper type and fails against ApiEndpoints.

The fix is to rename each override's parameters to the names the interface uses and pass them on in the same order. I take the names from the ApiEndpoints declarations rather than choosing ones I like better. Some of them read oddly. In login, the parameters carrying @Field("login_code"), @Field("device_id") and @Field("user_id") become prefix, code and id. The interface names are probably what it declares, and matching the supertype is the whole point of the change. I leave the @Field and @Query annotations exactly as they are. The comment above login already says the request is built by apiEndpoints, not from the annotations repeated here, so the field names sent on the wire do not depend on these parameter names.

I considered the opposite route, renaming the interface parameters to offset/limit. I reject it because ApiEndpoints probably carries the Retrofit annotations that define the real query keys. Renaming there touches every implementation and risks confusing the parameter names with the query names. Suppressing the warning is also worse, because the named-argument inconsistency would remain.

The doc comment on the paged methods currently says "offset and limit are forwarded exactly as given". It has to say page and per_page. Its point stays true: nothing in the wrapper validates range, and bounds are left to the caller and backend. Renaming offset to page does not turn the forwarded value into a page number or make the wrapper check anything. I should not imply a change in semantics, because the values pass through untouched either way.

Beyond this file, I need to search for callers that use named arguments against NetworkApiEndpoints with the old names, such as offset =, limit =, user_code =, token = or deviceId =. Those callers stop compiling after the rename. Calls through the ApiEndpoints type are unaffected. Similar parameter-name cleanups exist elsewhere, such as the login handler and ChatUtils listener names. They are independent, but they would land fine alongside this one.

A test should pin down that forwarding order is unchanged. With a recording fake ApiEndpoints, calling getNotifications(2, 20) on the wrapper should deliver 2 as page and 20 as per_page to the delegate. getArticleList and getComments should keep the route or article id first. login should pass its three arguments in the same order, and ssoLogin should keep the code before the company id. A compile check with warnings treated as errors would catch any override whose names still drift from the interface.